Changing the price sort or the star/price filter on the hotel list seems to load the list twice. An older, slower response can also land after a newer one and overwrite it. Each change should bring exactly one fresh page-one load, and that load should win.

Today the price-sort click and the star popup's confirm handler both call mDropDownListView.showHeadView() and then call onRefresh() right after. Showing the pull-to-refresh header probably already fires the list's refresh callback, which is onRefresh here, so each filter change likely sends two page-one requests. I still need to confirm that showHeadView really routes back into onRefresh. If it does, I drop the explicit onRefresh() calls and let the header drive the single refresh. Adding a guard flag would be the other option, but dropping the calls keeps one clear trigger.

Inside onRefresh, StringRequest.closeLoadingDialog() only hides the spinner and leaves any earlier request running. Its reply could still come back and replace the list. Calling StringRequest.cancel() there drops the stale request before page one is requested again. A test should tap a filter and check that only one request goes out. It should also start a refresh while another is in flight and check that only the newest results are shown.